Every job test base class in the suite carries its own copies of the same small steps: idling the main looper, tapping a view, typing into a field, finding a list row, building an intent with extras, following to the next started screen. The copies have drifted apart in small ways. Tests like the push routing test spell out `shadowOf(Looper.getMainLooper()).idle()` by hand. I want these shared steps defined once, in the common test base, so every test reads the same way and a fix to a step reaches all of them.

Today the push routing test sends a broadcast for an opened or received JPush notification, then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then reads the started intent, the toast, or the posted notification. That call appears three times here and matches what the other bases do. `TjfxTest` even declares its own `idle()` wrapper. `CoreTest` has `tap`, `type`, `tapText` and `started`. `GcglmTest` has `toasted`, `confirm`, `follow`, `intent` and a `row` that measures the list itself. The cause is that each package grew its own helper layer on top of `AppTest`.

I am moving those steps into `AppTest` and trimming the package bases down to what is truly theirs. `CoreTest` keeps only the session `stored`/`store`. `GcglmTest` keeps `use`, screen text and `field`, and its `row` now delegates to the shared `row(list(...), i)`. `TjfxTest` keeps only its guarded-button and dialog helpers. Once `idle()` is inherited, this test calls it directly and the `Looper` import goes away. It still needs `shadowOf` for the notification manager, the notification, and the pending intent. I prefer that to keeping per-package wrappers, because the same helpers already differ between packages, such as the layout sizes used by the two `row` versions. Any other test using the removed `CoreTest` helpers, or `GcglmTest`'s `follow` and `intent`, has to resolve them from `AppTest` with the same signatures. That still needs checking across the other test files.

No behaviour under test changes. The routing loop, the bad-argument toast for system type 208, and the notification content and tap intent should all pass unchanged. That would show the shared `idle()` drains the looper exactly as before.